The update prompt's two button handlers are classes named vT0 and wT0. The names say nothing about what the classes do, so anyone reading the dialog setup has to open them to learn which button opens the store page and which one closes the app. They need descriptive names so the dialog code reads clearly.

Right now vT0 takes a NavigationActivity plus an unused kind parameter, and its invoke opens the store page through openGooglePlay with STORE_PAGE. wT0 takes a forced flag and the activity, and calls finishAffinity when the update is forced. The doc comments already say which button each one serves, but the class names don't, and the showAlertDialog call in UiCallbackAdapter passes them as bare positional arguments. I'll rename them UpdateNowAction and UpdateLaterAction to match the "update now" and "later" roles in the comments. I'm keeping the constructor signatures as they are, including the unused kind with its @Suppress, so this stays a pure rename and the behaviour doesn't change.

The only call site I know of is the showAlertDialog call in UiCallbackAdapter. It has to switch to the new names in the same change, or the build breaks. I still need to search for any other references to vT0 or wT0, such as other prompts, tests, or keep rules. A test should show that the now action opens the store page, and that the later action finishes the activity only when forced is true.